The video module has two problems. On a fresh install, the first list refresh for a module type fails because its per-module cache table may not exist yet, so nothing gets cached. Also, removing a favourite resets the like flag instead of the collect flag. Favourites should clear properly and the cache should work from the first run.

The refresh path wipes video_list_table_new_<moduleType> with a delete and refills it inside one transaction. It assumes the table already exists, but the name depends on moduleType, so probably nothing creates it ahead of time for every module. If it is missing, the delete throws and the transaction rolls back, and the list never gets cached. I'll add a CREATE TABLE IF NOT EXISTS just before the delete, listing every column the inserts and reads use, video_collect and video_is_look among them. This keeps the table self-contained per module and avoids changing the shared schema. It is also harmless when the table is already there.

In the reset switch, case 0 is commented as the favourites case (收藏), yet it writes video_is_like = 0. That clears the like state and leaves video_collect untouched. It should write video_collect. Case 1 for history stays as it is. A test should refresh a new module type and check the rows come back. It should also collect a video, clear favourites, and assert video_collect is 0 while video_is_like keeps its value.